The filter dialogs' click handlers, for Save and Select All in the equipment filter (and likewise in the muscle filter), are cluttered with throwaway locals. One holds the preferences helper for a single call, and another merely re-names the list being iterated. The code should be tidied so the handlers read directly, with no change in what gets checked, saved, or reported to the listener.

In the onClick switch of EquipmentFilterDialog, filterSave builds the checked list, then stores SharedPrefsExerciseHelper.getInstance() in a local spe only to call setFilteredEquipment on it once. filterSelectAll assigns equipmentList to allEquipment just to loop over it, and then repeats the same spe pattern. These locals add nothing: the alias is the same reference, and the helper is used once per branch. I'll inline both. I'll loop over equipmentList directly and chain getInstance().setFilteredEquipment(activity, ...) in place.

Behavior must stay identical. Select-all still skips rows with view type 1 and the item with ID 45. The saved list still comes from getCheckedEquipment() after checking. Save still calls listener.onValue(1), and the clear icon visibility and notifyDataSetChanged calls stay where they are. MuscleFilterDialog has the same pattern, so I'll apply the same cleanup there so the two dialogs stay parallel. The ExercisePackHolder adapter local gets inlined too. Since nothing observable changes, any existing test of select-all exclusions and the persisted filter should pass unchanged.